Several Robolectric tests each build their own followed friend channel by hand: a WKChannel of type 1 with a name, follow 1 and status 1. The same setup is copied across test files. Each test should make its friend the same way, so the fixture stays consistent in one place.

Right now ChooseContactsTest builds its friend "cc_lin" named "Lin" inline. It creates a WKChannel of type 1, sets channelName, follow = 1 and status = 1, and saves it through WKIM's channel manager. GroupDetailTest and ChatSendingTest repeat the same three assignments. ContactsTabTest already has a static friend(id, name) helper that builds this kind of channel. It is package-private, though, so tests in other packages can't reach it. The rest of that helper's body probably matches the inline version, but I should confirm status is set there before relying on it.

I'll make ContactsTabTest.friend public and note what it represents, a followed friend as the sync saves it. Then each of the three tests calls it with its own id and name. I'm not adding a new shared fixture class. The helper already exists and its owner test already uses it. The WKChannel import becomes unused in these files and can go, and each file needs to import app.friends.ContactsTabTest. The assertions don't change. Each test should still see its friend in the contact picker, exactly as before.